The tag (subject) filter screen's first row group should show a single "all" row. It is checked while no subject is selected, and checking it clears the selection and returns to the export screen. The screen also has to build against `ExportViewModel`'s current package.

`TagListContent` renders a `RowGroup` first. When the tag list is not empty, it then adds a spacer and the tag rows. The content of that first group comes from a class named `ArchiveViewModel`, built from `selectedTags`, `viewModel` and `navigator`. The name is unclear and says nothing about the "all" row. It also imports `ExportViewModel` from `app.tasks.viewmodel`, but the class now lives in `app.smart.timetables.viewModel`. The sibling tag and detail screens probably need the same import change.

I'll give the first group its own `Function3` lambda that holds the same three values. It renders a `CheckboxRow` whose checked state is `selectedTags.isEmpty()`. On change it sets `names` and `exportData.selectedTags` to an empty list and pops the back stack. I'll cast the result of `rememberComposableLambda` to `Function3` to match what `RowGroup` expects, as `TagScreenContent` does with `PaddedColumn`. A test should check three things:
- The "all" row is checked only when the selection is empty.
- Toggling it empties both `names` and `exportData.selectedTags` and navigates back.
- With no tags, only this first group appears.